When the secret-question check succeeds, the fragment opens the new-password screen with a bare literal 3 as the mode. Nobody can tell what that number means. The call should state the intended mode, password recovery during auth, by name, so the flow is readable and stays in sync with other callers.

In CheckSecretQuestionFragment, the navigation to R.id.open_new_password_dest builds its arguments with NewPasswordFragment.bundle(it, 3). The 3 probably picks which flow NewPasswordFragment runs: recovering a password during auth, as opposed to changing it from the profile. As a magic number it hides that meaning. It is also easy to break if the mode values are ever renumbered or other callers use a named value. The project already has kz.calsavo.app.core.utils.Constants, so I'll import it and pass Constants.AUTH_RECOVERY_NEW_PASSWORD instead of the literal.

That constant still needs a look. It must exist and equal 3 so behavior stays the same, and NewPasswordFragment should compare against the same constant rather than its own literal. If arguments is null, the bundle is still skipped as before. A test would check that finishing the secret question navigates to the new-password destination with the auth-recovery mode.